The native ad interaction hook accepts only one container and a single clickable view. Integrators want several views in a layout to count as ad clicks, and want a say in how the ad wrapper is laid out inside the container. Without this, multi-element native layouts cannot report clicks correctly across ad networks.

Right now registerViewForInteraction in the Huawei native ad provider takes a ViewGroup container and one View clickable. It wraps the container through AdSdkUtils.wrapWithDispatchGroup, using adSlot, and then works with the wrapper's parent. A single clickable view is too narrow, because real native layouts have a title, icon, image and call-to-action button that should all count as clicks. There is also no way to pass layout parameters for the wrapper. I am changing the signature to take a List<View> of click views plus a FrameLayout.LayoutParams, which means adding the FrameLayout import.

This signature is probably declared on BaseNativeAd or on an interface shared by every provider, so the base declaration and each of the other network providers need the same change, and every caller has to pass a list in place of a single view. Inside this method, every use of the old clickable parameter still needs a look, so that clicks get bound to each view in the list and the layout params are applied where the wrapper is attached. I have to decide how to handle a null or empty list and null layout params. Tests should check that clicking any view in the list fires the ad click, and that null params fall back to sensible defaults.